The acceleration start flow in AccManager no longer builds. The login token accessor, the engine-config builder and the base activity class have all been reworked, and AccManager still uses their old forms. Starting acceleration on the TV app needs to compile and work again without changing its behaviour.

AccManager still reads the token through LoginUtils.getToken(). It builds the engine config by calling buildEngineConfig as an extension on accGameInfo with the named arguments gameDNS, dnsSetting, gameSetting and nodeList. It asks for VPN permission by casting the context to a raw BaseActivity. All three depend on APIs that have moved. LoginUtils now exposes the token as a property, as MainActivity already uses it. buildEngineConfig is a plain suspend function, and I pass the game info to it first. BaseActivity is now generic over its binding type.

Kotlin rejects a raw generic type, so the cast becomes BaseActivity<*>. A star projection fits here because launchVpnPermission takes an Intent and a callback and never touches T. For the config call I pass accGameInfo, accDns, accCollect, whiteList and accNode by position. The old parameter names may not survive the rework, so I need to confirm that the order matches the new signature. A wrong order could still compile without error if two of those arguments share a type.

The rest of the flow stays as it is. The permission callback still counts only resultCode -1 as a grant. A test should pin down that the token is read correctly and that the engine config JSON carries the DNS, collect, whitelist and node data. It should also check that granting VPN permission reports true and that cancelling the prompt reports false.